The withdrawal-tips code on the commission screen keeps its HTML for the first tip in a local called `s1`, which says nothing about what it holds. The name should describe its content so the tips setup reads clearly. Displayed text and behaviour must stay exactly the same.

Right now the first tip is built as an HTML string in a local named `s1`. The string combines `withLimit`, `withLimit + 10` and `withLimit * 2` with the fixed 300 and 3000, all wrapped in coloured font tags. It is then passed through `Html.fromHtml` into `tvTips1`. The second tip is a literal passed straight to `Html.fromHtml` for `tvTips2`, so it has no name problem. The only issue is that `s1` hides what it holds. I'll rename it to something like `tips1Html`, which ties it to `tvTips1` and marks it as markup, not plain text.

I'm not moving the tip into a resource or a helper here. That would change how the text is produced, which is more than a rename. The same kind of cleanup is happening in the sibling activities, with names like `vt` and `city1` being replaced, so this matches that effort. The rename affects only the declaration and the one use in `setText`, and nothing else in this file refers to the variable. A test should check that `tvTips1` still renders the same example amounts for a given `withLimit`.